In the web view class, the shared preferences lookup for the "cn.branonex.dratetia" package passes a bare 0 for the mode, and the device cookie uses a fully qualified Build reference while its neighbours do not. Both make the code harder to read. Behaviour must stay exactly the same.

When the package name is "cn.branonex.dratetia", the web view reads "dratetia_userinfo" from shared preferences with a literal 0 as the mode, then pulls "user_id" and "ac_token". A reader has to remember that 0 means private mode. Passing Context.MODE_PRIVATE has the same integer value, so stored user data is read exactly as before and only the intent becomes clearer. The other flags Context offers have different values, so the private constant is the only one that fits.

In the cookie setup, "dratetia_device" is built from android.os.Build.MODEL, yet a cookie two lines below already uses Build.VERSION.RELEASE unqualified. That means Build is imported, so the short form compiles and points to the same class. No other file needs to change. Since nothing observable changes, a test only has to confirm that the cookie values and the preferences read come out the same as they do now.